When a layout uses MySmartRefreshLayout without declaring its own header or footer, the pull-to-refresh and load-more indicators fall back to the library's stock styling. These screens should instead show the app's bold classic header and footer, so refresh UI looks the same everywhere without editing every layout.

MySmartRefreshLayout extends SmartRefreshLayout and already customizes some behavior in its constructor. It does nothing about the header or footer, so any layout that doesn't nest them picks up whatever SmartRefreshLayout supplies by default. I want our app.widget.BoldClassicsHeader and BoldClassicsFooter to be the fallback. Setting them in the constructor would be too early, because XML children aren't attached yet and I'd override layouts that define their own. onFinishInflate runs after the children are parsed, so I call super first and then check mRefreshHeader and mRefreshFooter. Only where one is still null do I call setRefreshHeader or setRefreshFooter with a new instance.

I still need to check whether SmartRefreshLayout's own onFinishInflate already fills in a default header or footer. If it does, these fields would no longer be null and my fallback would never run, so I have to confirm the order. A layout-inflated case should be tested in three ways: no children, which should give the bold classes; an explicit header in XML, which must be kept; and header only, which should still get the bold footer.